The button control still uses the old touch interface, its old style type and the old scroll-state type, while the new ad, icon-grid and framed-box controls share a common control contract. Buttons should fit that same contract so the screen can lay out, focus and dispatch every control the same way.

ButtonWidget currently implements Touchable, takes a ListItem as its style source and returns a Component from getScrollState. That method builds a fresh object on each call and sets only its height, to the soft-key bar height. The new controls (ListItem2, ImageGrid, FocusItem) implement Panel, take an ItemData for their configuration and return a ScrollBar. The screen presumably holds its controls as one list, so the button has to present the same type shape. I could wrap the button in an adapter, but the interface methods already line up. Retyping the class is smaller and avoids another indirection.

I switch the class to Panel, the field and constructor parameter to ItemData, and getScrollState to build and return a ScrollBar. Its height stays the soft-key bar height, and it is still rebuilt on every call. The drawing code reads color, label, alignment kind and depth from style, so those fields need a check on ItemData. Whoever constructs ButtonWidget also has to pass an ItemData now. A test should pin that the scroll-state height still equals GameCanvas.getDefaultSoftKeyBarHeight() and that a button still appears among the screen's controls.